When flashcards are saved, the ordered invalidate broadcast sent within the app's own package should carry the name of the process that wrote the file. Today that name is fetched by calling `getProcessName()` on the application instance. The broadcast should carry it through the application's current-process-name accessor instead, so receivers can still tell which process changed the flashcard file.

At the end of `SaveFlashcardsTask.run`, the code takes the `LaunchApplication` instance and sends an ordered broadcast with `FlashcardStorage.INVALIDATE_ACTION`. The broadcast is restricted to the app's package and carries a "PROCESS_ID" extra. That extra comes from `LaunchApplication.getInstance().getProcessName()`. The application's accessor for this is `getCurrentProcessName()`, which probably goes along with other renamed core calls in this batch. So the plan is to switch the extra to that method and change nothing else.

I keep the intent construction, the package restriction, the null permission and the ordered send as they are, and only swap where the value comes from. Receivers of `INVALIDATE_ACTION` compare "PROCESS_ID" with their own process name. I still need to check that they read it through the same accessor, or a writer could mistake its own broadcast for a foreign one. A test should confirm that the extra equals the sending process's name as `getCurrentProcessName()` reports it.